ASN.1 decoding is spread across several readers with inconsistent method names (readNext, readContent, getContent) and needs one reader class with a single readObject call. That class should take the name now held by the PDF page-content stream type, so the page-content type needs a distinct name.

Right now ContentStreamParser builds a ContentStream in both of its constructors: the no-argument one and the one that takes IGenericList<Token>. It keeps it in the private content field and returns it from getContent. Once the ASN.1 reader takes over the ContentStream name, every reference here would point at the wrong class. That reader extends FilterInputStream and only has constructors taking an InputStream or a byte array, so the no-argument new ContentStream() calls would stop compiling. I rename the page-content class to ContentStream3 and retype the field, the getter and both constructions. I don't add an alias or adapter, because the two classes share no behaviour.

The getContent return type changes, so its callers have to move to ContentStream3 too. So do the other users: writeTo overloads, StreamFactory.createStream, ComputedStyle, ContentStreamWriter3 and ContentStreamBuilder. A full compile is the main check. Beyond that, a test should confirm that both parser constructors still give a non-null ContentStream3 from getContent.